Several Robolectric test classes each carry their own copy of the routine that starts AppActivity and then idles the main looper about a second so the ad SDK's config arrives. The wanted outcome is one shared way to get a configured activity, so the copies cannot drift apart.

Today AppActivityTest offers a static start() that builds and sets up AppActivity through Robolectric. MInterstitialViewTest keeps a private startWithConfig() that calls start() and then runs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). MRewardVideoTest repeats the same two steps inside a @Before method that is also named startWithConfig. The duplication exists because start() alone doesn't wait for the SDK config, and each ad test added its own wait.

I'll move the helper into AppActivityTest as a static method next to start(), since that class already acts as the shared test-utility home that scripts and start are imported from. The interstitial test then drops its private copy and imports the shared helper. The reward test's @Before is renamed to setUp so it doesn't clash with the static import, and it just assigns startWithConfig(). Both callers keep the one-second idle, so their behaviour stays the same. Other tests may still hand-roll the same steps and probably deserve a look.